The reward detail screen's view contract uses misleading method names. `showBalance` actually sets the reward title, `showHeading` actually hides the subtitle, and `hideEmpty` actually dismisses the purchase bottom sheet. Anyone reading the presenter or the Alligator activity gets a false idea of what happens. The methods should be named for what they really do, with no change in behaviour on screen.

In `PointsContract.View2`, three methods don't match their bodies. `showBalance` receives `reward.getName()`, sets the title TextView and the collapsing toolbar title in upper case, and hides the days-and-times view. `showHeading` ignores its argument and hides the subtitle view. `hideEmpty` dismisses the dialog. The presenter comment says name, subtitle and description fill the balance, heading and subheading slots, but that is not what the Alligator activity does. I'm renaming them `showTitle`, `hideSubtitle` and `dismissPurchaseSheet`. I'm also rewriting the comment in `onRewardSelected` to say the name becomes the title, the description becomes the subheading, and the subtitle is hidden.

I'm keeping the unused parameter on `hideSubtitle` so the signature and the presenter call stay as they are. Removing it would be a separate change. This is a rename, so every implementer of `View2` has to change too. I still need to check whether views other than this activity implement it, because another implementation might really show a heading, and `hideSubtitle` would be a wrong name there. Call sites to update are the presenter's `onRewardSelected` and empty-voucher branch and the activity's purchased-button click handler. Tests that mock `View2` should verify `showTitle` with the reward name, `hideSubtitle` with the subtitle, and `dismissPurchaseSheet` when the voucher list is empty.